In the Google Places service implementation, the local variable that holds a successful response body is called `places`. That name suggests a list of places, but it holds the whole `GooglePlaceResponse`. Please give it a clearer name in both the async and blocking request paths, without changing behaviour.

The async callback and the blocking `call.execute()` path both take `response.body()` into a local named `places` and then use `EMPTY` when it is null. The object is a `GooglePlaceResponse`, the whole response payload and not a collection of places. A reader could easily expect a list there and get confused, especially next to `EMPTY`. I'll rename the local to `body` in both spots so it matches `response.body()` and `errorBody()`.

I'm considering only a rename. Extracting a shared helper for the null-or-EMPTY fallback would reduce duplication, but it goes beyond the scope and adds churn in an error-handling path. The rename is purely local, so nothing outside these two blocks needs to change, and null handling, logging and the unsuccessful branches stay as they are. Existing tests should pass unchanged. Still worth pinning down: a null body yields `EMPTY` in both paths.